BookmarksFragment refers to framework members by short, unclear names: the base class `f`, `viewPager.g()`, and a back-press override `g()`. These do not match the real DaggerFragment, ViewPager and OnBackPressedCallback APIs. The listener call also does not match what BackPressAware defines. The fragment does not compile or behave as intended. It should use the proper library members so injection, pager cleanup and back-press handling work.

Right now the fragment extends a type imported as `dagger.android.support.f`. In onDestroyView it calls `viewPager.g()`, and the back-press callback overrides a method named `g()`. None of these names say what they do. I'm reading them from how they are used: the import's package and the sibling BookmarksFragment2 point to DaggerFragment, and the pager cleanup after the view is destroyed is clearOnPageChangeListeners. OnBackPressedCallback's abstract method is handleOnBackPressed, so an override called `g()` probably overrides nothing. The sibling fragments are moving to the real names too, such as AlertDialog.Builder's setTitle and show, so I'll do the same here rather than keep local aliases.

The callback currently calls `backPressedListener?.handleBackPress()`. I'll switch it to `activityHandlesBackPressEvent()`, but I still need to confirm that this is the method BackPressAware declares. The callback stays tied to viewLifecycleOwner, so it is not stacked again when the view is recreated. A test should check that pressing back reaches the listener, and that page-change listeners are cleared after onDestroyView.